The ID-photo gallery picker in doctor registration uses a bare literal request code, 2. The result handlers in registration and doctor editing must match it by hand, so they can silently drift apart. Both screens should use a single named code for the gallery pick, keeping the current behaviour.

Right now the photo menu in DoctorRegister launches the ACTION_GET_CONTENT picker with the literal 2. onActivityResult switches on case 2 to handle the returned image, and case 33 handles the camera. The only thing tying the launch to its handler is a comment, and EditDoctor repeats the same bare 2 in its own onActivityResult. Editing one site without the others would quietly drop the picked image. There is also a field called idIntentID that I'll use for this code. Its name is a bit unclear, but it reads as the ID-photo intent. Since it backs a switch case, it must be a compile-time constant, or the case label won't compile, and it must hold the value 2 to keep the current behaviour.

I'm using the existing name rather than adding a second constant. That way the launch site and both switches refer to one symbol. EditDoctor's switch needs the same substitution, and I'll update the comment to say that 2 is idIntentID. Camera code 33 stays a literal for now. A test should check that a gallery result with RESULT_OK and code idIntentID still reaches the image-loading branch, and that the camera path keeps working.